Every screen of the app writes its server addresses out in full, and they do not agree. The invest screen, wallet page, bank card page, recharge screen, home page and product list each carry their own copy of the same endpoints, and the same bank card query points at different servers depending on which screen calls it. Moving to another environment, or just fixing one wrong address, means hunting through many files. All requests, including the purchase page addresses handed to the web view, should resolve from one shared definition so that every screen talks to the same backend.

Right now WantInvestActivity passes literal absolute addresses straight into its request helpers. getData gets the invest detail endpoint. getCardData and getCardDataCash both get the wallet bank card endpoint. getInvestTiYan gets the trial product purchase endpoint. In the purchase flow, the "普通" and "u计划" branches build a full project-buy address by appending projectId, lOptnum, amount, sourceV, the coupon data and platform, then put it into the "url" extra for NetBankInvestActivity. That address appears six times, split between the path without coupons and the path where sum is not zero.

The real trouble shows when I compare screens. This activity, RechargeActivity and HomePageFragment use one host. MyWalletFragment and the product list use a second. MyBankCard and OpenAccount use a third. The bank card endpoint alone exists under at least two different hosts, so which backend answers depends on where the user tapped. Nothing ties these copies together, so any change of server, or any fix, has to be made by hand in every file, and they have already drifted.

My plan is a single shared class in com.qualabex.tool. It holds a base constant and named constants for each endpoint. Every call site here imports it and uses the constants: INVEST_DETAI for the detail request, MY_BANKCAED for both bank card calls, INVEST_TIYAN for the trial purchase. The spelling of some of those names is unclear, but they need to match across files, so I'll keep them consistent. I did think about adding a base-URL prefix inside each activity's getData. The code seems to invite it, since every helper already takes a path. But those helpers are private and repeated in every screen, and the project-buy addresses never pass through a request helper at all. They go into an intent extra. A shared constants class covers both cases with one definition.

The project-buy addresses are the delicate part. They need their query strings built at run time, so I'll build them from the base constant plus the "product/project-buy" segment, and leave the existing parameter concatenation alone. That only works if the base ends with the "app/" segment and a trailing slash. Otherwise the path comes out joined wrong or with a double slash. I'll check the base value against what these six call sites expect. The ordering comments stay true as written: init before getIntentData before getData, and the bank card query running before any purchase. The call order itself does not change.

The same treatment is needed in MyWalletFragment, MyBankCard, RechargeActivity, OpenAccount, HomePageFragment and the product list fragment. Further screens probably hold literal addresses too and still need a look. While in OpenAccount I also noticed that etId was bound to the name field instead of et_open_idcode, so the id sent was always the name. That is worth fixing in the same pass. The receivers that re-query the wallet and bank card data should use the same constants as the initial load, so a refresh cannot hit a different server than the first request did.

A test should resolve each constant and confirm it produces the exact endpoint path each call site used before: invest detail, wallet bank card, trial purchase, and the others. It should build the project-buy extra for both product models, with and without coupons, and check that it equals base plus "product/project-buy" followed by the unchanged query parameters, with a single slash at the join. Finally, a search for remaining literal absolute addresses across the source should come back empty.